The group-buy details screen no longer builds. The category tab adapter, the spec-selection popup and the payment dialog it uses are now plain Java classes, alongside other shopping screens being moved to Java. This Kotlin screen still assigns to them as if they had Kotlin properties and passes named arguments to their methods, and neither works against Java. The screen must compile and behave as before. The category tabs, the spec popup's goods data, limits and flash-buy mode, and the payment sheet's initial state all need to be set up exactly as they are today.

Right now the activity sets up three collaborators with Kotlin idioms. When the group-kind data comes back with status "ok", it sets `adapter.titleList = model.cat_name` on a fresh `GroupKindTabAdapter`. In the spec popup's `onCreated` callback it assigns `popup.goodId`, `popup.singlePrice` and `popup.groupDetailsModel`. It calls `setSpecModeList(specList, hasHuaBei = ...)` and `setGoodsGc(goods_gc = ..., islimit = ..., goods_gc_text = ..., goods_limitqty_error_text = ...)` with named arguments. In the payment popup's `onCreated` it writes `paymentDialog!!.currType = 1`.

Those classes are now Java, so two things break. Kotlin rejects named arguments when calling a Java method. Property-style access to Java members only works when a getter exists to match the setter. A write-only setter such as `setGoodId` or `setCurrType` probably has no getter, so the assignment form is no longer available. The Java screens already being added call `paymentDialog.setCurrType(1)` in the same way, which fits this reading.

The smallest fix is to call each setter directly and pass the arguments by position. I could instead add getters on the Java side so property syntax keeps working, but that widens those classes only to suit one caller. Rewriting this screen in Java as well would be a far bigger change than the build break needs. With positional arguments, the order is the real risk. For `setGoodsGc` the Java parameters have to be goods_gc, the limit flag, the gc text and the limit-quantity error text, in that order. If two string parameters are swapped, it compiles but shows the wrong message. I still need to check the Java signatures for this order and for the boolean that used to be `hasHuaBei`.

Everything else stays as it is: the pager adapter and `offscreenPageLimit` of 3, the image, stock, name, price, weight and tokio setters, `clerView`, `setFastBuy`, the buy-button listener, and `payInfoOk`. Other Kotlin callers of these classes probably need the same treatment, and I should search for them. A useful check is to open the spec popup on a goods item with limited quantity and confirm the limit text and the error text show in the right places. I should also confirm that the payment sheet opens in its first state.